The text area beside the scroll bar has its width worked out separately when wrapping lines and when painting, so the two can drift apart. Opening a chapter also resets the scroll bar just before it is positioned at the requested verse. Use one width everywhere and drop the extra reset.

Right now both `wrap` and `paint` compute the text width as `getWidth() - bar.getWidth() - 2`. Wrapping is only correct if it uses exactly the width that painting draws into. Two copies of that formula will diverge as soon as someone edits one margin and forgets the other, and wrapped lines would then overflow or leave a gap. I'll put the formula in one small method just before `wrap` and have both callers use it. I prefer that to a cached field, which would go stale if the canvas or bar width changes between wrapping and painting.

After `bar.setItemCount(lines.size())`, the chapter-loading path calls `bar.reset(true)` and then immediately `setTop(firstLine[verse - 1])`. Probably `setTop` already moves the bar to the right position, which would make the reset redundant or a source of a brief jump. I still need to check what `reset(true)` does beyond positioning before I drop it. A test should confirm that no wrapped line is wider than the painted text area. It should also confirm that after opening a chapter at any verse, including the first, the bar shows that verse's line as the top.